The Linux MIDI data switch reads poorly. The per-reader byte buffer in the input thread has a name that says nothing about its role. Both reader threads declare a counter they never use. The collector's error message is built with a hand-assembled StringBuffer chain. The same clutter shows up in other MIDI classes: needless casts, a duplicated null check, and StringBuffer chains around plain messages. I want these classes cleaned up so they are easier to follow and review. Behaviour, buffer handling and printed text must stay exactly as they are now.

Right now midiInputThread owns a private ByteBuffer called leBuf, allocated at MAXSHORTS. Its loop reads from raf's channel into it and flips it. If isDispatching() is true, it waits on outBuf until there is room and then puts the bytes there. Otherwise it drains them into midibyte. Either way it clears the buffer afterwards. The name leBuf tells a reader nothing, and the class comment repeats it. I'll rename it readBuf, because it is the buffer the channel read fills, and update the Javadoc to match. The flip, the wait condition, the put guard and the clear all keep their order and their remaining() comparisons. Only the identifier changes.

Both run() methods, in the input thread and in the collector thread, declare an int cnt that nothing reads. I'll delete both declarations. The midibyte local in the reader stays. It is still assigned in the drain loop, and removing it would change that loop's shape, which I don't want to touch here. In the collector's catch-all handler, the message is built with new StringBuffer().append(...).append(toString()).toString(). Plain string concatenation produces the same text, "Exception midiInputCollectorThread " followed by the thread's toString(), and it is easier to read.

I'm deliberately not restructuring the synchronization or the exception handling, even though it is tempting. The AsynchronousCloseException catch, the InterruptedException path that re-interrupts, and the wait/notifyAll protocol on outBuf are all behaviour. A cleanup pass that alters them would be much harder to review. The same rule applies to the companion edits in other classes. In the device provider, the condition line != null && line != null becomes a single check. The MidiDevice.Info cast on an Info goes away. The literal type increments become ElritorLinuxMidiDevice.MIDIIN and MIDIOUT, and I still need to confirm those equal 1 and 2 so the bitmask comment holds. In MidiConnector, 176 becomes ShortMessage.CONTROL_CHANGE, which is the same value. In CrcCalculator, the instance initializer becomes a field initializer and the StringBuffer chains become concatenation.

Since nothing observable should change, a test should pin current behaviour rather than anything new. Feeding bytes through the reader while dispatching should still land them in outBuf in order. While not dispatching, they should be consumed and dropped. A reader blocked after switchOff must still not share a buffer with its successor. On the provider side, a device file that is readable, writable or both should still report types 1, 2 and 3, and a path that is neither should still be skipped.